The web activity's WeChat sharing code passes bare numbers around to mean "share to a chat" or "share to Moments", and it calls `setLayerType` with a raw integer. Readers have to know that 0 means a friend chat, 1 means Moments, and 2 means hardware rendering. That is easy to get wrong and hard to review. I want these calls written against the named values the WeChat SDK and the Android View API already provide. Behaviour must stay exactly the same: the same scenes are chosen for the same H5 share types, and the WebView still renders with hardware acceleration.

Today the share paths in this activity use raw literals. The friend and timeline buttons call `shareImageAsync(0, ...)` and `shareImageAsync(1, ...)`. The JS bridge handlers for `H5ShareBean` and `H5ShareNewBean` do the same with `shareWebpageAsync` and `shareImageAsync`. Inside those two methods, a check of `type == 1` picks `SendMessageToWX.Req.WXSceneTimeline`, and anything else falls back to `WXSceneSession`. The WebView setup calls `webView.setLayerType(2, null)`. None of this is broken. The intent is just buried in magic numbers, and the link between the caller's "type" and the SDK scene holds only by coincidence of values.

The fix is to name what each number already means. For the scene argument I use `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. The code already assigns these to `req.scene`, so they are in scope and the class is imported. I also compare against `WXSceneTimeline` inside `shareImageAsync` and `shareWebpageAsync`. That way the parameter reads as a scene value end to end instead of a private 0/1 code. For the layer type, `View.LAYER_TYPE_HARDWARE` replaces the 2.

An alternative the code invites is adding my own constants, or an enum for "chat vs moments". That would add a second vocabulary that still has to be mapped onto the SDK scene inside each share method. Passing the SDK constants directly removes the mapping question. Another option is to route `shareBean.type` straight into the share call, since the H5 types 0 and 1 line up with the scenes. I'm not doing that. `type == 2` means something else: it opens the share layout. The H5 contract is its own protocol and shouldn't be tied to SDK values, so the explicit branches stay.

The edge case I need to keep in mind is behaviour preservation. This only holds if `WXSceneSession` is 0 and `WXSceneTimeline` is 1 in the SDK version the project uses. That is the long-standing definition, but it is worth confirming against the dependency. The fallback also matters. Any value other than the timeline scene still goes to the session scene, exactly as before, so other scene values such as favourites would still land in a chat. That stays unchanged and is not something I'm addressing here. `View.LAYER_TYPE_HARDWARE` is 2, so rendering is unaffected.

Nothing outside this file should need to change. The two share methods are private helpers here, and their signatures keep an int parameter. I should still search the project for any other caller of `shareImageAsync` or `shareWebpageAsync` passing literals, and for other activities with the same pattern. Those are probably worth a similar cleanup, but separately.

For tests, the thing to pin down is the mapping. H5 type 0 produces a request with `req.scene` equal to `WXSceneSession`, and type 1 produces `WXSceneTimeline`. This should hold for both the image and webpage paths and for both bean formats. For webpage shares, `msg.title` should be set from the provided title only on the timeline branch. The button click handlers should likewise produce session and timeline requests respectively. A quick check that the WebView reports a hardware layer type would cover the remaining change.